The binding constructor in TitleOkBinding does not compile: it maps the view's bindings into a local array before calling the superclass constructor, and Java requires that call to come first. It should compile and keep its current behaviour: same slots, same argument order, same tag handling.

Right now the public constructor calls ViewDataBinding.mapBindings to get a local bindings array with three slots. Only then does it call super, passing the button from slot 2 before the text from slot 1, and after that it clears the ConstraintLayout root's tag. An explicit super call has to be the first statement in a constructor, so the local assignment before it is rejected.

Inlining mapBindings into the super argument list does not work, because two arguments need the same array. Calling it twice would map the view twice. A static helper cannot share one array across arguments either. So I keep the public signature, have it delegate with this(...) to a private constructor that takes the Object[] array, and let that constructor call super first.

The casts stay in the super arguments, so a view of the wrong type still throws ClassCastException at construction. Nothing else in the body moves. The other generated bindings with the same shape need the same treatment, including any whose local type-check casts sit before super.

A test should construct the binding from an inflated layout and check three things:
- the button and text land from slots 2 and 1,
- the root tag is cleared,
- the binding registers itself on the view.